On the brand screen, a social or website link whose URL comes back from the server as an empty string still shows its row. Only a null URL hides it. Tapping a link row builds a view intent from the URL with a trailing space appended. When the URL has no scheme, for example a bare host name, or when nothing can open it, the app still tries to start it, which can fail. Empty links should stay hidden, and tapping a link nothing can handle should do nothing.

In `Brands`, each link row (website, Facebook, Instagram, and the youtube row driven by the Twitter field) is revealed after 500 ms only when the URL is not null. An empty string therefore still shows its row, and the existing comment says as much. The click listeners append " " to the URL before `Uri.parse`, so a null field becomes "null ". They then call `startActivity` unconditionally. A scheme-less URL like "www.geox-restaurants.example" gives an ACTION_VIEW intent that probably no app resolves, and starting it can throw. I will treat null and empty alike in every visibility check and drop the appended space. Before starting, I will ask `resolveActivity(getPackageManager())` and skip the launch when it returns null. I am choosing not to rewrite URLs by prepending "http://", because guessing a scheme would change which app opens and would hide bad data. I will apply the same guard to all four listeners, including the youtube/Twitter one.

The test signs in and seeds the cached GetBrandDetails response with a description, a scheme-less website URL and an empty Facebook URL. It turns on Robolectric's `checkActivities(true)` so that unresolvable intents are noticed, starts `Brands`, and advances past the delay. It then asserts that `facebookLayout` is GONE, clicks `snapLayout`, and asserts that no activity was started.